Several places in the code, including the app list manager, still use opaque single-letter names. The sort helper is called `a`, and log calls wrap their arguments in explicit `Object[]` arrays. This makes the code hard to read and hard to maintain. The goal is descriptive names and plain logging calls, with no change in behaviour.

In AppListManager, the anonymous Comparator used to sort the app list hands off to a helper named `a`. From its body, the helper puts installed apps ahead of others when their `installed` flags differ. The name tells a reader nothing, so I'll rename it to `compareInstalledFirst` and update its one caller in `compare`. The sort order stays exactly the same. The update progress runnable logs with `Logger.log("HUDEBUG", new Object[]{...})`. Since the logger is varargs, I can pass the string directly.

This is part of a wider cleanup of the logger. The `Logger.a` and `Logger.b` aliases go away in favour of `debug` and `warn`, so every caller must move over, StatisticsManager among them. I still need to check the remaining files for other uses. There is one varargs edge case. Passing a single `Object[]` would spread it into the parts anyway, so dropping the wrapper gives the same arguments. Nothing new needs testing. Existing sorting and logging output should stay the same, and the build should compile once the old aliases are gone.